The api listeners refer to the network callback type as BaseAPI$NetworkCallbackListener, a name Java source cannot resolve, and nothing the project shows declares it, so the module does not compile. Callers of request and onErrorHappen need a real, importable callback type to pass in.

UserInfoResponseListener imports and stores a BaseAPI$NetworkCallbackListener and takes one in its constructor. The same form appears in AppKeyCheckListener, AppKeyErrorListener, and in BaseAPI's abstract request and its onErrorHappen. The dollar-sign name reads like a nested type of BaseAPI, but BaseAPI declares no such member, so none of these references resolve. My plan is to declare NetworkCallbackListener as a public nested interface inside BaseAPI with a single onResult() method. It only signals completion, on success and on failure, and results are read from the objects the listeners fill, such as User_info and Server_Info. Each file then imports BaseAPI.NetworkCallbackListener and uses the simple name. I choose this over a separate top-level file because the existing references already place the type under BaseAPI.

Every file that spells the dollar form needs the same edit, including subclasses that override request. The rest of the project still needs a search for any remaining uses. Any call into the listener other than onResult() would also break, so those call sites need a look. The new BaseAPITest checks the Encode256/Decode256 round trip and that Decode256 returns "" for plain text. Compiling the api package is the real test of this fix.